The static fields that hold the parts of a tapped instrument button's tag have names that do not match what they store. The field called "duration" actually holds the order number that the detail screen saves as its music order. The field called "label" actually holds a drawable name. The rest are mislabelled in the same way. Anyone reading the detail screen or the tests has to trace the tag format to learn what each value means. I want each field named for its real role in the tag, with every reader and test updated to match. Behaviour must not change. A few leftover workarounds in the same screen should be tidied while I am there.

In MuziklerActivity, onButtonMuzikClick splits the button's tag on "-" and copies the six parts into public static fields: instrumentKey, instrumentSound, instrumentLabel, instrumentColor, instrumentTitle and instrumentDuration. The last one comes from Integer.parseInt. ActivityMuzikTam reads these fields. It stores instrumentDuration under the "MusicOrderNumber" preference, and it builds a drawable resource name from instrumentLabel. The comment in loadMusicByOrder gives the entry layout as text, background color, drawable name, read audio, sound audio. So the current names are simply wrong, and they mislead whoever maintains the detail screen. I'll rename the fields to instrumentName, instrumentBackgroundColor, instrumentImageName, instrumentReadAudio, instrumentSoundAudio and instrumentOrderNumber, in tag order. I'll also fix the Javadoc example so that "a-b-c-d-e-12" sets the order number.

These are plain public statics with no accessors, so every reference has to change in the same pass or the build breaks. That covers the reads in ActivityMuzikTam, including the comment about a null image name being caught, and the reset in InstrumentsTest's fallback test. I'll search the project for any other users of the old names. In the same spirit I'll tidy names in ActivityMuzikTam. The index variable textColorIds is really a text index, the local tamMuzikText is just a text size, and the temporary sound variable can go in favour of assigning strings[4] directly to soundAudio.

In playSoundOnClick, the finalView copy exists only so the anonymous listener can capture the view. Since Java 8 an effectively final parameter can be captured directly. view is never reassigned in the method, so I can drop the copy and use view. The old comment about final locals also goes. I'll keep using view rather than switching to the listener's v. They refer to the same button, but keeping view leaves the animation call's meaning untouched. The (AdView) cast on findViewById is redundant with the generic signature, and the neighbouring button lookups already go without casts, so I'll remove it.

Nothing here should alter behaviour. The existing test that sets every field to null or 0 and opens ActivityMuzikTam should still show empty text and the grey fallback without crashing once it uses the new names. Ideally a test should also pin down that tapping a button with a six-part tag stores the sixth part as instrumentOrderNumber and the third as instrumentImageName. That guards the mapping the renaming is meant to make obvious.